On the video detail page a viewer can't like a video or start a download. The layout's like and download buttons do nothing: the interaction wiring in the detail fragment is still commented out, and the binding ignores those buttons. Tapping like should like the video, or take the like back if it is already liked. The button should show the current like count and stand out when the video is liked. Tapping download should open the more panel limited to download actions. A double tap on the player should also like the video, both on the page and on the server.

The binding currently finds the player container, cover, title, back button and more button. setFragment sends only back and more clicks to the fragment. setViewModel observes the item, which sets the title and cover, and the player's play state, which hides the cover while playing. Nothing looks up detail_like_button or detail_download_button, and nothing reads the view model's like state. So even after I restore InteractionBinder.Host and InteractionDelegate in VideoDetailItemFragment, the page has no like button to show.

The fragment already exposes like() and download() through the InteractionBinder.Host it now implements, and the delegate decides between like and unlike from likeUpdate. So the binding should only forward the two clicks and render likeUpdate. I'll expose the like button as a public TextView, detailLikeButton, so a test can read its text. The download button stays a private View, like back and more. I'm not passing the like state to the button through the ActionPanel: the delegate's actionPanel() returns null, so the binding has to render the state itself.

The button's text comes from the detail_like_count string with the like count. I still need to add or check that string resource; its format has to give "♥ 1" for one like. isSelected follows isLiked so any state-list drawable picks it up. The text colour switches between a liked pink, kept as a companion constant, and white, since the layout's default can't be relied on once the colour is set in code. Because LikeHelper updates optimistically and rolls back when the server refuses, the observer must redraw every field on every emission so a rollback restores all of them. The class doc needs to mention the new buttons.

The test should log in as a guest and use its own tab, because the launcher keeps tabs it has already fetched. It then double-taps the player container and waits until the server records the like and likeUpdate reports isLiked. After that it checks a count of 1 and that the button reads "♥ 1". After each test it logs out so the account doesn't carry over.